The application dependency interface still inherits LoginInterface.Provider. That forces the app component to delegate to a login provider and keep a shared loginInterface override only to satisfy it. The application dependency should stop exposing that provider. Consumers that need the login interface should get it from their own dependency contracts.

Right now ApplicationDependency extends LoginInterface.Provider alongside the logging, barcode and motivation providers. Because of that, the app component declares LoginInterface.Provider delegated to AppPlugin.loginInterfaceProvider.get(). It also carries an explicit loginInterface override, whose comment says both LoginInterface.Provider and AbstractMainFragment.Dependency ask for it. The provider inheritance is the only thing tying the aggregate dependency to login. AbstractMainFragment.Dependency still needs loginInterface as a Kotlin val, so I keep that override.

I am dropping the supertype and its import here, removing the delegation clause in the component, and updating the comment so it names only AbstractMainFragment.Dependency. I could leave the supertype in place and just remove the delegation, but then the component would still have to satisfy the interface. Any code that reaches login through ApplicationDependency probably needs checking so it can move to its own dependency. A compile of the component, plus a check that the main fragment still receives a working loginInterface, should pin this down.